The binding class for the royal-store new-goods layout, ViewNormeTorNewGoodsBinding, imports ViewBinding and ViewFinder from a bare `viewbinding` package instead of the AndroidX view binding library. Other binding classes have the same problem, and some use different package and helper names. They should all rely on the standard AndroidX ViewBinding API, so they build against the real library and behave the same way.

Right now this binding implements viewbinding.ViewBinding and looks up fl_goods_1, fl_goods_2 and fl_goods_3 through ViewFinder.findChildViewById on the root FrameLayout. The lookups sit inside the labelled missingId block. Before each lookup, id is set to that slot, so if a lookup returns null, the break leaves id pointing at the missing view. The trouble is only the package. `viewbinding` is not the AndroidX artifact, and sibling bindings are split between `viewbinding.ViewFinder` and `binding.ViewFinder`, with helpers named findChildViewById, findView, findChildView and findViewById.

I will point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup will call ViewBindings.findChildViewById, which is the library's own helper with the same (View, int) shape. I am not keeping a local shim or wrapper, because the point is to depend on the real library. The labelled break, the order of the checks and the casts all stay as they are, so the missing-id reporting does not change. Other binding files need the same edit. I also need to check that the androidx.viewbinding dependency is declared in each module that builds them. A test should inflate the layout with one slot removed and check that the exception names that slot.